In the exit-dialog grid ad adapter, the click handler reads the "thirdId" and "gepInfo" query parameters from an ad's deep link through a helper with an unreadable name, c_2.a. The codebase is replacing these opaque helper names with descriptive ones. This adapter should read the same parameters, with the same behaviour, through the helper's meaningful name, so the code can be understood and maintained.

When an ad is clicked, QuitGridAdAdapter reports the click through ExitDialogBI. It then runs parseClickDeepLink on the ad's ext data. If that returns a non-null Uri, it pulls thirdId and gepInfo out of the Uri with c_2.a(uri, key) from com.huawei.secure.android.common.intent. Nothing is wrong at runtime. The name c_2.a simply says nothing about what the method does, and the same call sits in WebViewUtil and ViewAction, which are getting the same rename. The helper is being exposed as SafeUri.getQueryParameter, so I only swap the import and the two call sites. The null check on uri stays as it is. The other branch, which only logs unknown sources, is left untouched.

I am not wrapping Uri.getQueryParameter directly. Keeping the library helper keeps whatever exception handling it does on malformed URIs, and a direct call could change behaviour on bad ad data. I still need to check that no other file in the project imports c_2 from this package. A test should confirm that a deep link carrying thirdId and gepInfo yields both values, and that a link missing them yields null or empty, the same as before.